On ImageRequest and its Builder, the option that controls Glide's disk caching is called "transformation" (setTransformation / getTransformation), even though its type is DiskCacheStrategy. The name misleads callers: it reads like an image transformation such as cropping or rotating. The option should be exposed as setDiskCacheStrategy on the Builder and getDiskCacheStrategy on the request, so the API says what it does. Behaviour should not change.

Today ImageRequest holds a DiskCacheStrategy in a field named transformation. The Builder fills it through setTransformation, the constructor copies it over, and getTransformation returns it. DefaultNavigator reads it with getTransformation and, only when it is non-null, passes it to Glide's diskCacheStrategy. Nothing in that code treats the value as a transformation. The name alone causes the confusion, and it will get worse if a real transformation option is ever added. I considered keeping the old accessors as deprecated aliases. But this is a plain rename inside the library, and the only caller I know of is DefaultNavigator, so I rename the field, getter and setter outright in both the request and the Builder and update that caller.

Beyond DefaultNavigator, I still need to search the project for other uses of setTransformation or getTransformation, such as samples, other Navigator implementations or tests, since they would stop compiling. The null check in DefaultNavigator stays, so a request built without the option still leaves Glide's default caching alone. A test should check two things. A strategy set through setDiskCacheStrategy comes back unchanged from getDiskCacheStrategy. And when the option is never set, the getter returns null, so the navigator skips the diskCacheStrategy call.